The total screen for the four amounts (E44–E47, summed into E48 and global.SHARE_TOTAL) is fragile. On a phone whose language uses a comma as the decimal separator, the formatted total is written with a comma. Reading it back into SHARE_TOTAL then fails. Typing a lone "." in any field also throws from the text listener. Clearing a field leaves the old sum on screen and in SHARE_TOTAL, so a stale figure can be carried forward.

Totals should work the same in every locale, and a half-typed "." should never crash the screen. When any field is empty, the result should be blank and the stored total zero. The other calculation screens should behave the same way.

Each of the four TextWatchers on E44–E47 runs only when all four fields are non-empty. It parses the fields with Double.parseDouble, formats the sum into E48 with myFormatter, and then parses E48's text back into global.SHARE_TOTAL. I want to keep the read-back, because it means the stored total is the rounded figure the user sees, for example 15.875 stored as 15.88. When a field is empty the listener does nothing, so E48 and SHARE_TOTAL keep whatever they last held.

There are two causes of failure. The first is that myFormatter is built from the pattern alone, so it takes its symbols from the default locale. Where the decimal separator is a comma, E48 gets something like "15,88". Double.parseDouble always expects a ".", so the read-back throws. The second is that Double.parseDouble rejects a lone ".", and a user is quite likely to type exactly that on the way to ".5". Both failures surface as exceptions thrown from afterTextChanged.

For the formatter, I pin the symbols to Locale.US by passing a DecimalFormatSymbols. The output then always uses "." and parses back reliably. I could parse E48 with a locale-aware NumberFormat instead, but every screen already re-parses its formatted text with Double.parseDouble or Float.parseFloat. A fixed format keeps that consistent everywhere and changes nothing else. The pattern, the two-decimal limit, HALF_EVEN rounding and the lack of grouping all stay as they are.

For the inputs, I route every field through one shared parser, global.amount, which treats a lone "." as 0. The alternative the code suggests is a try/catch around each block of four parses. That would mean repeating the same handling in every watcher on every screen, and it would still leave open what number "." should mean.

Next, each watcher gets an else branch that blanks E48 and sets SHARE_TOTAL to 0.0. E48 has no listener, so writing an empty string there cannot set off another recalculation.

The same pattern exists on the other screens, so they change together. The silver screen needs the US symbols, the shared parser for C14 and D14, and blanking of E14 and F14 with SILVER_TOTAL zeroed. The general screen gets the same treatment for E62 and F62 with GENERAL_TOTAL. The screen that stores 2.5% of E11 in STONE_TOTAL does too. The stone and general screens also read their totals back with Float.parseFloat, which stores 3.09 as about 3.0899999. I switch those to Double.parseDouble so the stored total matches the two decimals on screen.

A test should set a comma-decimal default locale, enter 10.5, 2.25, 3 and 0.125, and check two things: E48 reads "15.88" and SHARE_TOTAL equals 15.88 without an exception. It should check that "." in one field counts as 0 and that the other three are still summed. It should check that clearing any one of the four fields after a sum blanks E48 and zeroes SHARE_TOTAL. Matching cases on the silver, general and stone screens would confirm that their stored totals match their displayed figures exactly.